The RPF 2020 handler for the additional form sections still imports Trace, Liquidatore, Quadro, Sezione and ContenutoDocumento from the old v3 sco/sfe packages. It should build against the consolidated v4 "dic" libraries, consistent with the other RPF and Redditi modules being migrated.

This class in it.zallavo.entrate.sco.modRPF2020 handles the extra quadri of the RPF model. It currently imports Trace from sco.common.v3, and Liquidatore, Quadro and Sezione from sco.liquidatori.v3. It takes ContenutoDocumento from sfe.documento.v3. The sibling classes (LiquidatoreRPFBase and the integrale builders for 2019–2021) are moving to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this file stays on v3, it mixes two incompatible Liquidatore/Quadro hierarchies and probably won't compile against the others. So I only swap the import lines to the v4 dic packages, with the same simple class names. I leave the modRedditi2020 imports (QuadroRT, SezionePartecipazioniRivalutate) and the local Costanti alone.

I still need to check that the v4 types keep the method signatures this class uses. I also need to check that QuadroRT and SezionePartecipazioniRivalutate now extend the v4 Quadro/Sezione. A compile of the module plus an existing RPF 2020 liquidation test should confirm that the additional quadri are still produced identically.